The myTarget interstitial adapter (version 2) no longer fits the shared ad-network adapter base that the other adapters are moving to. The base class, request parameters, event bus, poller and reflection helpers have all been renamed or reshaped, so this adapter no longer builds against them. It needs to follow the current API like the Bigo, Pangle and older myTarget adapters. Its behaviour must stay the same: interstitials are still reported as validated on display, the MRAID WebView is still found by polling, and player data is still sent only for video creatives.

Today the adapter is written against the old base API. In its companion it builds a FeatureManager from AdRequestParams2 using getEventDispatcher, an activities list, mediatorPlacement and exoPlayerAdapter. Its init calls loadAd. On load it notifies through getAdController().getEventListener().notifyAdLoaded, passing the controller's ad id, placement id, verification status and blocking reason. It wraps the raw ad in MyTargetAdWrapper using getFeaturesParams().getActivities() and getAdData().getMetaDataExtractor(). It starts a DynamicPoller with named placementId, sdkName and adapterName arguments and hands the WebView it finds to adBlockChecker. It overrides onActivityDisplayed and dispatches events through getEventDispatcher. None of these names still match the shared base, so the problem is plain API drift. The adapter's logic is not at fault.

I want to keep every behaviour and only rename or reshape calls. The request params take eventDispatcher from getEventBus(), activityClassNames, adUnitId from the mediator extra data, and playerMuter from createAdSession. The session builder and the outer constructor each gain a trailing null argument. Init calls bindAdWithRenderer with positional nulls. The load notification becomes reportNotVerified. It takes the ad object and ad unit id from the mediator extra data, plus getExtras() and getAdListener() from the network params, and keeps DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY so the interstitial is still checked only at show time. Feature params and poller details are read as Kotlin properties (featuresParams, activityClassNames, initialDelayMS and so on) instead of getters.

The poller is the most involved piece. PollerParams now takes the coroutine scope and the Default and Main dispatchers as positional arguments, and "fi" stays for both name slots. DynamicPoller.startPolling becomes DynamicPoller.create, and ReflectionUtils.createObject becomes findObject. The lookup still runs on every attempt, so a WebView that appears late is still found before the timeout. One possible approach is to keep passing a nullable WebView to the handler. But webViewHandler.onSuccess wants a real view, so I only call it when the poll result is non-null. The Bigo adapter does the same with findObject(...)?.let. This is a small behaviour change: the old adBlockChecker.onWebViewCreated could receive null, and now nothing is called in that case.

The display override becomes onAdDisplayed. The fallback to ActivityProvider.getCurrentActivity() stays, as does the ON_AD_ACTIVITY_DISPLAYED dispatch, now through getEventBus(). For the player-data check I read the extractor from getAdNetworkParams().getMetaDataExtractor() instead of adInstance.getExtractor(), so it matches the extractor the wrapper is built with. ON_AD_PLAYER_DATA_READY is still dispatched only when an activity was found and the creative type is VIDEO. One edge case: the wrapper construction uses a hard cast to MyTargetMetaDataExtractor while the display path uses a safe cast. If the params ever carry a different extractor type, wrapping would throw, just as it did with the old getAdData() source. That contract probably still deserves a look.

Other places have to move together. The Bigo, Pangle and first myTarget adapters are being migrated in the same way. Whatever else subclasses the base or calls loadAd, onActivityDisplayed, startPolling or createObject still needs checking so nothing is left on the old names.

Tests should pin down the following. On load, the listener gets AD_VALIDATED_ON_DISPLAY with INTERSTITIAL, MYTARGET and the mediator's ad unit id. The wrapper receives the configured activity class names, or null when there are no feature params. A null poll result never reaches webViewHandler, while a found WebView reaches it once. On display, ON_AD_ACTIVITY_DISPLAYED is always dispatched, and ON_AD_PLAYER_DATA_READY is dispatched only for a VIDEO creative with a non-null activity.